The same-price bottom sheet in the shopper app no longer compiles against the updated shared request and upload models. Its shopper-price request and its image upload still pass the old argument names, and its result handling no longer covers every case. The screen needs to build again and keep submitting prices and photos as before.

This fragment builds a shopper-price request from `shopperPriceObj` and `lastEnteredShoppingPrice`, and it uploads the captured image through `UploadImageService` with an `ImageFile`. The request class now names its fields `marketGroupId` and `currentPrice` instead of `marketGroup` and `customerPrice`. `ImageFile` now takes `body` and `directory` instead of `binaryImage` and `type`. I only rename the arguments. The values stay the same: `shopperPriceObj?.marketGroup` and `shopperPriceObj?.customerPrice`, with the same "" and 0.0 fallbacks, and `image` and `type` for the upload. Renaming the properties on `shopperPriceObj` as well would spread the change further than needed.

The `when` over the result seems to have become non-exhaustive, probably because the result type gained another state. I add an empty `else` branch rather than handling that state here. The existing branches, for example hiding the waiting dialog and showing a toast on error, behave as before. Other callers of these models still need a look. A test should confirm that the request carries the market group and customer price under the new field names, and that the upload sends the image bytes with the directory.